If someone leaves a recipe's detail screen before it finishes loading, that screen's background loading tasks keep going after the screen has closed its database, and their queries then hit a closed database. The tasks should still complete cleanly. Opening a recipe and pressing Back right away should not fail, and neither should a query that runs after the screen is gone.

Today the helper opens one read-only connection when it is created, and every query goes through the private rows method against that field. The screen's teardown calls close(), and that closes the connection. A background task that is still running, such as the related-recipes load, then calls rawQuery on a closed SQLiteDatabase. Nothing synchronizes close() with rows(), so a close can also land in the middle of a cursor walk. I could have every caller check isDatabaseOpen() first, but that leaves a race, and the tasks would still need their data.

My plan is to pull the open call out into a private openReadOnly helper. rows will use the shared connection while it is open. When it is not, rows opens a temporary read-only connection for that one query and closes it in a finally block, while the shared one is left alone. Both close and rows become synchronized, so a close waits until any cursor in progress is done. Other callers may need a look for direct use of the database field outside rows.

A test should start the detail screen, destroy it before its tasks run, and then let the background work settle. It should end without errors.